Long-pressing a category screen reaches the host listener through a different callback name in each fragment, including `showLongPressMenu` in the "Other" tab, so the behaviour is hard to follow and maintain. Every category fragment should report long presses through one shared callback. In the "Other" tab, the search-request entry should open the travel service screen. The app-list entry should open the JCB application screen through that activity's current intent factory.

Right now `OtherFragment`'s long-click handler calls `mListener.showLongPressMenu(OtherCategory, 0)`. The sibling fragments each use a different name for the same thing: `onCategoryLongPress` in `DetailsListFragment`, `onCategorySelected` in `UsePointFragment` and `CashFlowFragment`, and `onCategoryChanged` in `UsageSituationFragment`. I'm moving the whole family to `onCategoryLongClick` so the listener exposes a single entry point. The arguments don't change: the category type and the same index, which is 0 here. Handling a null `mListener` stays the same, and so does returning false so the long click isn't consumed. I'm renaming in place rather than adding an adapter method to the listener, because an alias would keep the inconsistency alive. Every implementer of the listener probably needs the matching rename, and that still needs a check.

`onClickSearchRequest` currently builds its intent with `JCBTravelActivity.createIntent`. It should go to `TravelServiceActivity`, which is already imported here and exposes `createIntent(Activity)`. So I'm swapping the import and the call. Whether `JCBTravelActivity` still has other users is something to check. `onClickAppList` calls `JCBApplicationActivity.createIntent(getActivity(), false)`. That activity's factory is named `newIntent`, so I'm switching to it with the same false flag. A test should pin down that a long press on the Other screen calls `onCategoryLongClick(OtherCategory, 0)` and returns false. It should also check that the search-request and app-list taps start `TravelServiceActivity` and `JCBApplicationActivity` respectively.